The geometry helper that turns a screen point into a map position is called `direction`. The name hides what it does, since it returns a position, not a heading. That invites misuse next to `directionTo` and `heading`. The function should carry a name that says it converts screen coordinates to map coordinates.

`Geometry.direction(screenX, screenY, centerX, centerY)` takes the screen point, works out its offset from the screen centre, scales that by the world-to-screen ratio and the half tile sizes, and returns the map position under that point while the view is centred on (centerX, centerY). Its own doc comment already calls the result a map position. Only the name says "direction", and it sits beside `directionTo` and `heading`, which really do return headings. I'm renaming it to `screenToMap` rather than only fixing the comment, because the misleading part is the identifier itself, which every caller reads.

The behaviour stays the same. Only references change: `directionTo` in the same class, `Player.faceMouse`, the mouse-target code in `GameScreen`, and both aim branches in `HotkeyPanel`. Some of those files are being touched for other renames at the same time. I still need to search the project for any remaining callers of the old name. Any existing test of the mapping should keep passing against the new name, for example that the screen centre maps to the given centre position.